On the inventory form submit screen, two things go wrong. If the user opens the camera to attach a photo and then backs out, the form still treats an empty picture file as the attachment. That empty file gets uploaded or replaces a photo the user had already picked. Separately, when the submit request fails or the server sends back something that is not the expected JSON, the Submit button stays disabled and nothing tells the user. They can only leave the screen. Cancelling the camera should keep whatever photo was attached before. A failed submission should re-enable Submit and show a brief error message.

Right now `createImageFile` sets `pathOfPic` to the new temp file as soon as it is created, before the camera has returned anything. If the user cancels, nothing overwrites it, so `pathOfPic` ends up pointing at an empty JPEG. One fix would be to clear `pathOfPic` in the cancelled branch of the result handler. That would throw away a photo the user had attached earlier, though. I prefer that `createImageFile` not touch `pathOfPic` at all, so the path changes only when a picture actually comes back. I still need to check that the camera result branch here sets `pathOfPic` from the written file before compressing it. Otherwise a successful capture would lose its path. I'll also update the doc comment on `createImageFile` to describe the new behaviour.

In `indentFormRequest`, Submit is disabled before the call, and only status -1, status 0 or an empty body turn it back on. `onFailure` is empty. The `catch` around JSON parsing only prints the stack trace. So a network error or a malformed body leaves the button off for good. I'll make `onFailure` re-enable Submit and show a short "Error in submission" toast. Both have to go through `runOnUiThread` on `MainActivity.context`, because the callback probably arrives off the main thread. The parse `catch` will then call `onFailure(null, null)`, so both failure paths share one behaviour and the comment at the top of the method lists both. Passing nulls is fine, since the handler ignores its arguments.

While I'm in the gallery branch, I'll close the cursor after reading `filePathColumn`. It's `cursor?.close()` because the query can return null.

Tests should pin down several cases. Cancelling the camera on a form with no photo leads to a submitted request with no picture file in it. Cancelling after picking a gallery photo keeps that photo. A failed or unparseable submit response leaves Submit enabled again and shows the "Error in submission" toast. A Robolectric shadow for the toast and a test content provider for the gallery pick should make those cases reachable.